The emergency screen's share-location and contact-editing code carries leftover clutter: a null fallback on the last-update time and throwaway aliases of the contact DAO. Tidy it so it reads plainly, with no change to what users see or to stored contacts.

Today the share text builds from the address, the last update time and a maps link. `lastUpdateTime` gets an `?: ""` fallback. `updateContact` and `deleteContact` copy `contactDao` into a local `dao` before calling `update` or `delete`, and the alias adds nothing. I call `contactDao` directly and leave the ordering alone: name and phone number are copied onto the item, it is saved, then `refreshContacts(currentEmergency)` runs. The comment about the other fields staying as stored still holds.

Dropping the elvis is only correct if `lastUpdateTime` can no longer be null. That is probably true with the accompanying changes, but I need to confirm its declaration. If it were still nullable, the string template would print the literal "null" into the shared message. A quick test should pin down that the shared text never contains "null" before a location update arrives, and that updating or deleting a contact still persists and refreshes the list.